The comment-list fragment for a group, and the sibling list fragments next to it, reach core Fragment functionality through unclear one-letter names: `e(bundle)` to attach arguments, a bare field `r` to read them, `g()` for the host activity and `h()` for resources. Nobody can tell at a glance what these do, and they break as soon as the support library is used under its normal API. The fragments should use the standard Fragment API names, and the content-display hook should match the base class's name, with no change in behaviour.

Today the group comment fragment builds itself in `newInstance` by putting `group_id` and `group_range` into a Bundle and passing it to `fragment.e(bundle)`. In `onCreate` it reads the same Bundle back from a field `r`. Everywhere it needs a Context (the preference lookup for `KEY_SHOW_SCROLL_TOP_TOP_TIPS_2`, the range-0 header TextView, `DensityUtil.dpToPx`, the three `CommentListRequest.createGroupRequest` calls, the stat upload, the click handler, and `error.showMessage`), it calls `g()`. For the header colour it calls `h().getColor`. The meaning of these names is unclear from the code. From how they are used, they act as setArguments, getArguments, getActivity and getResources.

The need is readability and alignment with the normal support-library Fragment API. The sibling fragments I am touching at the same time, the news-set detail, user news list and user post comment list fragments, use the same opaque names, plus `E` for the parent fragment and `SwipeRefreshLayout.a` for the refresh listener. So I am treating this as a sweep across the fragment package rather than a one-off. In this file I replace `e` with `setArguments`, `r` with `getArguments()`, every `g()` with `getActivity()`, and `h()` with `getResources()`, including the qualified `GroupCommentFragment.this.g()` calls inside the anonymous `ResponseListener`s.

The content hook is named `showContent` here, and it is an `@Override`. It sets the adapter on the list view and hides the hint view. I am renaming it to `showData`, as in the other list fragments. Because it is an override, the declaration in `SelroVanFragment` (or whichever type declares it) probably has to be renamed in the same step, along with any callers. Otherwise this file stops compiling. That declaring type still needs a look so nothing keeps calling the old name. I am leaving the pager callback `a(me.evdanor.a.a)` and the adapter's own `a`/`b` methods alone. They belong to a list library whose API I am not renaming in this sweep, and changing them would widen the change for no gain.

I considered adding small private helpers in the base fragment that wrap the opaque calls with readable names. That would leave two vocabularies for the same thing. Calling the standard Fragment methods directly is simpler, and it is what any Android reader expects to find.

Behaviour should be identical, so the edge cases are the existing ones, and I must keep them unchanged. The header is still added only when `groupRange == 0`, before the adapter is set. Padding is still 10dp on three sides and half of that at the bottom, with text at 14 in unit 1. The scroll listener is still kept only when the preference defaults to or is true. A failed refresh still only stops the spinner and shows a message. `getActivity()` can return null once the fragment is detached, but the callbacks already used `g()` in the same places, so I am not adding or removing null checks here.

A test should create the fragment through `newInstance` with a given id and range, drive it to `onCreate`, and assert that `groupId` and `groupRange` come back from `getArguments()`. It should check that a header view exists only for range 0. It should also check that `showData` attaches the adapter and hides the hint. A compile of the whole module confirms that the renamed override and all the touched sibling fragments still line up.